In ChangeEXProcedure, the code that swaps the legs slot for players has a throwaway local, `_setstack`, declared only to be passed into the armour list on the next line. It shows up at each place that equips the swapped item and at each place that clears the slot with air. The noise makes a long, repetitive method harder to read and review. The legs-slot handling should read directly, with no dead temporaries, and its behaviour must stay exactly the same for players, other living entities and non-living entities.

At four places in ChangeEXProcedure, when the resolved entity is a Player, the code puts an ItemStack into `_player.m_150109_().f_35975_` at index 1, the legs slot, and then calls `m_6596_()` to mark the inventory changed. Each time it first copies the value into a local `ItemStack _setstack`, which is either the existing `place` stack or a freshly made `new ItemStack(Blocks.f_50016_)`. Nothing else uses the local. The equivalent branch for other living entities already passes `place` straight to `m_8061_(EquipmentSlot.LEGS, ...)`. So the temporary adds nothing and only makes the player branch look different from its neighbour.

I'll inline the expression into the `set(1, ...)` call at all four places. That evaluates the same value in the same order, so it changes no behaviour. I considered pulling the repeated player/living branching into a shared helper, since the pattern clearly repeats. That would be a larger restructuring, though, and I want this to stay a safe, mechanical tidy-up. The explanatory comment about armour slot order stays where it is. It already sits directly above the `set` call, which is where it belongs. The air-stack comment stays above its call too.

The two things to confirm are that `_setstack` isn't read again later in any of those blocks, and that the name isn't shadowed or reused nearby. The surrounding lines suggest neither happens. A test, or a manual in-game check, should show that after the procedure runs a player's legs slot holds `place`, or is empty in the clearing paths. It should also show that the inventory is still marked changed and that non-player living entities get the same result as before.